In the video live list, pulling up to load more when the next page comes back empty can leave the screen unable to refresh. After that, pulling down no longer brings in the server's updated rooms. Pull-to-refresh should keep working after any pull-up, so users always see current live rooms.

VideoLiveActivity pages its live rooms through xrv_view. When notifyLoadMore fetches page 2 and the server returns nothing, the activity probably never clears its load-more state, or it treats the empty page as an end state that also blocks a later startRefresh. The result is that a pull-down either does nothing or keeps showing the stale first page. I still need to check how the empty-page branch finishes the load. It has to end the load-more, and it may mark that no more pages exist, but it must leave refresh enabled. A refresh should also reset the page counter so page 1 is fetched again.

The test should reproduce the user's steps. It opens the activity and waits for "春茶直播". It then triggers a load-more on the empty page 2 and renames room 1 on the server to "夏茶直播". Finally it pulls to refresh and expects the new name on screen. The load-more request may still be finishing when the refresh is tried, so the test retries startRefresh inside the await instead of calling it once. That keeps it from depending on timing and still fails if refresh stays blocked.